The analyzer base class exposes its core operations under opaque names: OooO00o, OooO0o0, OooO0O0 and OooO0o. Readers and test authors can't tell what they do without reading the class doc. Overriding and calling analyzers should be understandable at a glance, so these need self-describing names.

Today MLAnalyzer declares four overridable methods with unreadable names. OooO00o analyses a frame into a SparseArray keyed by id. OooO0o0 reports whether the analyzer can run. OooO0O0 releases the transactor. OooO0o runs a streamed frame through the analysis, records lastFedIndex and hands the result to the transactor. The class doc has to spell out this mapping, which says the names themselves fail. I'll rename them to analyseFrame, isAvailable, stop and obtainPicture. These names fit the existing descriptions. Adding readable wrappers beside the old names would leave two entry points per operation, so that's worse.

This is a pure rename, and every override and caller has to follow. That covers CompositeAnalyzer's loops and its stop comment, ML3DFaceAnalyzer, MLFaceAnalyzer including destroy and the async isAvailable check, ImageSegmentationAnalyzer, and MLKitFaceFrame. Other analyzers probably need a look too. Behaviour must not change. This test's anonymous analyzer overrides analyseFrame and feeds a frame through obtainPicture. It should still show that getFrameExtra counts the frames lost since the last fed frame.